Changing the time format or the text size in Settings does not reliably show up on other screens: some screens come up with the defaults instead of the saved choices. Every screen should honour the user's saved settings from the moment it opens.

Utils is the shared AppCompatActivity base. It holds settings-backed fields that start at defaults, such as pref_time = "0" and notify = "0", and font() probably loads the saved preferences into them. Nothing in the base calls font() itself, so each screen has to remember to call it before it builds its content. A screen that forgets, or calls it too late, renders with defaults. That probably explains why the dua text ignores the chosen size. I could add the call to each activity, but that scatters the fix and leaves the same trap for the next new screen. Instead I override onCreate in Utils and call font() right after super.onCreate, so the settings are loaded before a subclass's own onCreate continues and calls setContentView.

This depends on every subclass calling super.onCreate first, which is the normal pattern. Screens that already call font() will now read the settings twice. That is probably harmless, but it still needs a look. Picking up a change on the next resume, as the home screen's time does, depends on onResume, and I still need to check that path. Robolectric tests should pin two things down. Switching pref_time between "1" and "0" and then pausing and resuming the main screen should flip txt_time between 24-hour and AM/PM formats. A larger efont value should give a bigger txt_data text size on the duas screen.